The print commands no longer agree on where their shared pieces live. ErrorHandler and Printable are imported from several different packages, and the print record type differs from file to file. OrderReceiptRequest should build against the consolidated commands package and the print-record model that PrinterUtils now returns.

Today OrderReceiptRequest imports ErrorHandler and Printable from app.printer.contract. It stores the result of PrinterUtils.createPrintRecord in a PrintRecord from app.model. The sibling commands (FiscalReceiptCommand, ReceiptPrintTask, OrderPrintMessage) are moving to commands.ErrorHandler and commands.Printable. They also now treat the object PrinterUtils hands back as app.model.PrintJob. So this file has to follow or it stops compiling. I switch the two interface imports to the commands package and drop the PrintRecord import. I should also confirm that createPrintRecord's return type really is app.model.PrintJob, since it probably changed alongside createPrintEvent.

The record variable is declared with the fully qualified app.model.PrintJob. An import would clash with com.galmelor.poslib.printer.PrintJob, which the file still imports. The logic stays as it is: a record is kept only when the order is non-null and shouldRecordPrint accepts the type, and status is 1 on SUCCESS and otherwise 2. A test should check both status values for a recorded print and that no record is made when the order is null.